Two things misbehave in the chat screen. When opening a picture's full image, the download percentage is wrong and can go past 100%. And when offline, tapping the "Connection failed, tap to retry" words in the bottom row does nothing; only the picture beside them retries.

The anonymous progress callback in the full-image download declares onProgress(long total, long finished). The caller probably passes the finished count first, so the names are swapped. The percentage then comes out as total over finished, which is well over 100 for most of the download. The guard against an unknown total (zero or less) also checks the wrong value. I will swap the parameter names to (finished, total) and leave the body alone. The body is already written in terms of those names, including the guard against dividing by zero. A test should serve a large file and check that every percentage shown ends in "%" and is at most 100.

For the offline row, I will give bottomLayout a click listener that calls backImage.performClick() when backImage is enabled. I am reusing the picture's handler rather than writing a second retry path. A disabled backImage means an attempt is already under way, so a tap on the words then does nothing and cannot start a second attempt. A test should tap the row's text and then check that backImage becomes disabled.